After a user's actors list is loaded, the token timestamp kept in TokenStore is stamped with the actor id that was current before the load, usually a previous or stale one. It should instead carry the actor id just resolved for this user, so token bookkeeping matches the active actor.

In the block that handles the user's actors, the code collects academies into `academies` and then calls `setCurrentAcademy(null)`. After that it walks `currentUser.getActors()` and only then assigns `currentActorId = actorId`. The comment next to the call says plainly that `setCurrentAcademy` ends up writing `currentActorId` into `TokenStore.tokenTimestamp`. Because of that ordering, the timestamp records whatever actor id was there on entry. On a first load or after switching users, that id belongs to nobody relevant, or to the previous session.

The fix is to move the `setCurrentAcademy(null)` call below the `currentActorId` assignment and update the comment. I'm keeping the reset rather than dropping it, since clearing the current academy is still wanted. I only need to confirm that nothing in the actor loop relies on the academy already being null. It seems to only inspect the owner's actors, but it still needs a look. A test should load a user whose actor differs from the prior `currentActorId` and assert that the token timestamp gets the new id.